When a broker taps Share in the cart screen's toolbar, the selected stones go straight to sharing. Brokers should first get the broker values popup, as on the other listing and detail screens, while other users share as before. Separately, the cart can crash where it hides menu options before the options menu exists.

Today onOptionsItemSelected in CartFragment calls shareSelectedItems(null) for R.id.itemShare, whatever kind of user is signed in. The stone listing, pair listing, detail and compare screens are all getting the same rule: if DataHolder's user data has userIsBroker equal to "1", call Utility.showBrokerValuesPopup(mActivity, this), or (this, this) in the detail and compare activities, and otherwise share as before. I'll follow that exact inline check in the cart so every screen behaves the same. Passing `this` means CartFragment has to be a listener the popup accepts, which needs a look. Probably the popup then calls back into sharing with the broker's values.

The other fix is in the order response path. It calls mActivity.hideMenuOptions(menu!!), but menu is only set in onCreateOptionsMenu. A response that arrives before the menu is built throws. A safe call that skips hiding when menu is null avoids the crash. Tests should cover both the broker and non-broker share paths, and a response that arrives before the menu is created.